Several members of the mediation manager have names that don't say what they do: the winner getter, the fullscreen flag the pre-roll ad sets, the prefetch-partner setter and the secret requirement. They should have clearer names, with every ad format still compiling and behaving exactly as before.

The mediation manager's members are being renamed. Right now PreRollVideoAd calls mediationManager.getWinningPartnerName() in two places. One is isReady(), which also checks for a null manager, expiry and alreadyShown. The other is its own public getWinningPartnerName(), which returns "" when there is no manager. When it reuses a cachedAd, it also writes mainContentFullscreen into a manager field of the same name. Once those manager members are renamed, this class no longer compiles. I have to point the two getter calls at the new winner accessor and write mainContentFullscreen into the renamed field, trackingEnabled.

I keep PreRollVideoAd.getWinningPartnerName() under its current name, because integrators probably call it, and only change what it delegates to. I'm not adding old-name aliases on the manager, since two names for one thing would bring back the confusion. LVDORewardedAd needs the same kind of updates for the excluded-partner setter and the s2s flag. Other formats probably use these members too, and they still need a look.

Tests should check that isReady() is false when the manager is null, the winner is empty, the ad is expired or it was already shown, and true otherwise. They should also check that the cached-ad path passes the fullscreen value on to the manager.